The check-out handling in registerForNotification switches on an UpdateConfiguration check-out type but matches it against the operation codes ADD, GET, UPDATE and DELETE. It works only because the numbers happen to match, which is fragile and confusing. The dispatch should match on the check-out type values themselves.

Right now the switch on uc.getCheckOutType() uses SelectQueryNotification's ADD, GET, UPDATE and DELETE labels. A comment explains that CHECKOUT_DATA is 100, the same as ADD, and that only that case calls selectQueryDataFiller.registerSelectQuery. The mapping depends on matching integers, and it is written down in three places: the method comment, the interface Javadoc and the UpdateConfiguration Javadoc. If either set of constants is ever renumbered, the branch quietly does the wrong thing. The DELETE case is also dead, since that setter cannot produce 103.

I'll switch on UpdateConfiguration.CHECKOUT_DATA, USE_CHECKEDOUT_DATA and NO_CHECKOUT directly. This keeps the same behavior, because the values are identical. Renumbering the operation codes instead would be riskier, since they have their own meaning. With the coupling gone, I'll drop the DELETE case and cut the cross-reference comments in the interface and in UpdateConfiguration down to what is true. A test should confirm that only CHECKOUT_DATA causes registration with the data filler, and that the other two types do not.